The small and big widget config screens register with their view models through differently named calls, setViewModelAction and addListener. The registration name should be the same on both so the paired code reads alike. Separately, the small config screen should not treat a missing widget id as 0.

In WidgetSmallConfigActivity I register with mViewModel.setViewModelAction(this), and the big activity uses addListener. Both calls just store the one listener, and each new registration replaces the previous one. "add" suggests several listeners are kept, which is wrong. I'm renaming both to setListener with a parameter named listener, assigned through this.listener. Any other callers of the old names probably need updating too, so I'll search for them. The registration still runs before loadWidgets, which the comment above it depends on.

The appWidgetId getter falls back to 0 when the intent or its extras are null. getInt already defaults to AppWidgetManager.INVALID_APPWIDGET_ID, so that null fallback should use the same value. Code that checks for an invalid id will then treat a missing intent the same way. A test should launch the activity without extras and assert the id equals INVALID_APPWIDGET_ID.